The click listener for the check button on the main screen, like several other listeners, calls its null checks through an unclearly named helper, `f_2.f` and `f_2.e` from the `b6` package. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsic null checks by their readable names, so the listeners are easy to follow and keep up. Behaviour must not change.

In `onClick`, `CheckClickListener` first checks that `activity` and `binding` are not null, with the labels "this$0" and "$this_apply". It also checks the string it gets from `getString(R.string.cheat_delay_message)` and the string built by `String.format`. All four checks go through `b6.f_2`. Judging by the labels and where they are used, `f` is probably a parameter null check and `e` an expression-value null check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep the label strings exactly as they are. I'm not writing my own null-check helper because the Kotlin runtime already supplies these, and the sibling listeners (`ExitDialogClickListener`, `BackKeyListener`, `MainDelayedRunnable`) are getting the same replacement. The version check and the toast logic stay as they are.

The import of `b6.f_2` has to become `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `f_2` before I can drop it. A test should press the button with a real activity and binding and assert that no exception is thrown and the delay toast still appears.